The activity tests each carry their own copy of a "scroll a list to a row and return its view" helper and their own way of launching the app into Home for maya's saved account. The copies have drifted: some assert on the wait and some ignore it. Every test should share one well-behaved version of each, so fixes land in one place.

LeaderboardAchievementsTest reaches Home by calling BookExamActivityTest.login("7", "maya", "tok-maya-2f9d"), so it depends on another test class. It also keeps a private row(RecyclerView, int) that scrolls to the position, waits up to 3000 ms with AppHost.idleUntil, and then reads findViewHolderForAdapterPosition without checking whether the wait succeeded. If the holder never shows up, the test fails with a NullPointerException instead of a clear assertion. GoalsTest has the same unchecked copy. SearchTest, NotificationsTest and HomeActivityTest assert on the wait. HomeActivityTest and SearchTest also each repeat the Splash-to-Home launch loop.

I will move both helpers into AppHost: row, and a home(id, name, token) that saves the account and follows the launch screens to HomeActivity. Each test then drops its private row, statically imports AppHost.row, and calls AppHost.home. I am not pointing everyone at BookExamActivityTest.login, because that would only spread a cross-test dependency. NotificationsTest needs custom intents, so a typed AppHost.nextUntil fits it better, and that also removes its casts. The shared row should assert on the wait, so a missing holder fails clearly.